Three things around coins and ads misbehave. The coins sheet's ad-blocker line does not follow detection: it should appear only when an ad blocker has been detected and stay hidden otherwise, just as the support link and purchase cards do. A coin earned by watching a rewarded video to the end is not kept once the app starts again, which takes away what the user just earned. After consent, the main screen shows the banner but not the MREC card and its ad. The tests should cover all three.

In the coins sheet, updateCardVisibility decides on the purchase cards and the support link from isAdblockDetected. The ad-blocker line is left out of it, so its visibility does not follow detection. I will set tvAdblockerError there, VISIBLE when detected and GONE otherwise, and extend the doc comment to say the line follows the ad blocker alone, like the support link. In CoinsTest, the no-blocker test will also assert that the line is GONE. The test that fakes DNS answering ad hosts with the local machine will open the sheet once detection is true and assert that the line is VISIBLE.

For the lost coin: when the billing client connects, BillingState loads product details and then calls restorePurchases. That reconnect happens on every start, so the restore probably writes the stored coin count over the one a rewarded video just raised. I will drop the restorePurchases call from the connection callback rather than try to merge counts inside it. Merging would mean reasoning about which count wins, while nothing in that path needs a restore on each connect. I still need to check that restores happen wherever they are really wanted. The rewarded-video test will go on after the coin: it starts the main screen again, lets it idle, and checks that DialogHelper.prefs still holds before + 1 under PurchaseSync.countKey. That checks the stored count after a real restart, not just the live data.

For the MREC card: after init, AdsManager calls only tryShowBanner for the current activity. I will also run AdShowCoroutine with type 1 to load the MREC. Only when that returns true will I show it in the view held by mrecViewRef. A view that is already gone is skipped through the weak reference. The main-screen test will wait until both appodealBannerView and appodealMRecView have one child. Then it asserts that banner_card_view, the banner and mrec_card_view are all visible.

Each test name grows to say the extra thing it now pins, so a failure points at the right behaviour.